The onboarding view model factory names its local variables misleadingly. The activity is called `requireActivity`, and the activity-level component is called `fragmentComponentImpl`, which suggests a fragment-scoped component it isn't. Readers are likely to misjudge where the lists manager comes from. The names should describe what the values are, with behavior left unchanged.

In `OnboardingViewModelFactory.create`, the factory calls `requireActivity()` on the onboarding fragment and stores the result in a variable named after the method. It passes that activity to `InjectorExtKt.activityComponent` and keeps the returned `ActivityComponent` in `fragmentComponentImpl`. The comments already stress that this is the activity-level component and not a fragment-scoped provider, so the variable name contradicts them. I'm renaming to `activity` and `activityComponent`. The `requireActivity()` call, the null check with its "requireActivity()" message, and the `getListMakingOnboardingViewModel()` call all stay as they are.

I'm not restructuring this, for example by inlining the component lookup. The rename alone fixes the confusion, and the explicit null check stays. The sibling factories for shipping address and hero banner get the same kind of rename, so the naming stays consistent across them. Behavior doesn't change, so no new test is needed. Existing tests should still show that the view model comes from the activity component and that an unattached fragment still throws.